The tests for the LeanCloud IM handler cover class sign-in and ordinary chat messages, but two paths the SDK really delivers have no coverage. The first is the teacher's "start exam" system message that carries an exam. The student should see the exam prompt dialog, and nothing checks that it appears. The second is a chat message that arrives with no attributes at all, which should still be stored in the chat list. I want tests for both so that a regression in either path fails the suite and does not slip into a release.

The existing tests in ImJobsTest sign in with signInOlderApp and hand messages to the handler through receive(conversationId, text, attrs), the way the SDK would. Then they check SQLiteDB, for example getChatListVo, getLastMsg, getUnreadCount and loadChatMessage. Every case so far passes an attribute map. None sends a system message with msgAction 13, and none passes null attributes. So the exam-dialog branch and the null-attributes branch of the handler are untested. A null map is the kind of input that could probably trigger a null dereference if someone changes the handler.

For the exam case I'll build the attributes the way the server sends them: msgType "S", msgAction 13, examType 1, classesId, scheduleId, and examUrl as a single-item list of maps with a "url" entry. A dialog needs an activity in the foreground, so I'll start one first. FeedbackActivity is probably enough, but I should confirm it is the kind of activity the handler shows dialogs on. The handler probably posts work to the main looper, so I'll advance it with runLooperFor(300) before I look. Then I'll take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, assert that it is showing, and compare the message through shadowOf(dialog).getMessage() against "老师发布了课堂测试,请开始答题.". If the handler actually uses the support AlertDialog, the cast fails, so I need to check which class it uses. Asserting on the exact text pins the exam prompt itself and not just some dialog.

For the plain chat case, receive("conv-plain", "你好", null) should store "你好" as the last message in the chat list row for that conversation. This needs new imports: AlertDialog, Collections and the static shadowOf. No production code changes.